The chat editor's result contract reads its returned Result through our in-house ParcelableCompat helper. We want it to use the standard AndroidX way of reading typed parcelable extras instead, so that this file no longer depends on a homegrown compatibility wrapper. Parsing behaviour must stay the same.

Right now parseResult in ChatEditorResultContract takes the returned intent and, if it is non-null, calls ParcelableCompat.getParcelableExtra with EXTRA_RESULT_CHAT and Result::class.java. A null intent gives a null Result, and resultCode is never read. androidx.core's IntentCompat.getParcelableExtra takes the same arguments (intent, key, class) and handles the API-level split around the typed getParcelableExtra. So I can swap the call without changing the surrounding let or the null handling. I'll also replace the util.ParcelableCompat import with androidx.core.content.IntentCompat. Other callers of ParcelableCompat probably remain elsewhere, so I'm leaving that helper in place for now.

The edge cases to keep are a null intent, which gives null; a missing extra, which gives null; and a Result parceled under the key. A test should cover all three, and ideally run on devices both below and above API 33, where the typed overload comes into play.